The abnormal stock-in query screen has a header whose columns scroll sideways, and its rows scroll sideways too. Nothing checks that scrolling the header moves the rows with it. If that link breaks, a user who scrolls the header to read a wide column sees values under the wrong column headings, which leads to misreading abnormal records. The wanted outcome is a test that fails when a list row stops following its header's horizontal scroll. The behaviour should also be noted in the file's summary of what the query screens do.

This is a test-only change in QueryTest, which extends ScanFlows. Its existing abnormal-list test checks the row text, for example " 重复入库" and " 条码不存在". It never touches the sideways scrolling. The screen, StoreExceptChaxunActivity, has a header view, store_yccx_head, that contains a HorizontalScrollView with id horizontalScrollView1. Each adapter row of lv_except_chaxun uses the same id. I want a test that proves scrolling the header carries the row along. From the test's own comment, the row probably follows with a smooth scroll, not an instant one. I still need to check that against the activity code.

The test stocks in the same barcode twice so there is at least one abnormal row, opens tile 4, and runs the query. Then it pulls row 0 from the adapter. In a test, neither that row nor the header is guaranteed to be laid out at a useful width. If the content fits, scrollTo is clamped to 0 and the test passes or fails for the wrong reason. So I measure each view at an exact 300 px width with unspecified height and lay it out there, which should leave the columns wider than the viewport. I should confirm that the columns are really wider than 300 px, or the target of 120 gets clamped. I choose to drive the header with scrollTo. That fires onScrollChanged, which is probably what the screen listens to.

Because the row follows with a smooth scroll, asserting right away would see the start of the animation. I sleep long enough for the scroller to finish. Then I call computeScroll on the row myself, since a detached view gets no frame callbacks to advance it. Finally I assert getScrollX equals 120 exactly. That pins down that the row ends where the header ended, not just somewhere in between. I also add a line to the file's header comment describing this behaviour.